The code imports a pair type, org.apache.commons.lang3.Pair. That is not where Commons Lang 3 keeps its pair classes, so the project probably does not build against a stock Commons Lang 3 jar. The code should instead use the library's own tuple pair type throughout, including keybag lookups, password caches, export data and photo summary info labels. Behaviour must not change: the keybag results, the cached derived passwords and the gallery info labels (text plus an optional link) should come out exactly as they do today.

Today `getInfoLabels` in this summary builds an array of `org.apache.commons.lang3.Pair`. When `encryptionBugCount` is positive it returns three or four entries: the bug count, the not-encrypted count only if `encryptionBugWithPlainFiles > 0`, the intact-photo count, and a final "Learn more..." label whose right value is a link. Otherwise it returns one entry with the photo count and a null right value. Callers elsewhere read `.left` and `.right` directly as fields, for example on keybag results. That `Pair` class is probably not part of released Commons Lang 3, which keeps its pairs under the tuple package.

I'll switch to `org.apache.commons.lang3.tuple.ImmutablePair` rather than the abstract `Pair` in that package. `ImmutablePair` exposes public final `left` and `right` fields, so every `pair.left` and `keyPair.left` read keeps compiling without being rewritten to getters. It also accepts null on either side, which the labels and the `(null, false)` keybag results rely on. Because the fields are final, I still need to check that nothing assigns to `left` or `right` after construction.

The abstract `getInfoLabels` in `ScavengerPhotoSummary` changes return type, so every subclass has to follow. The same goes for the return types of `getKeybag`, `parseKeybag`, the password cache maps in `EncryptionReader`, and the unchecked casts in the export thread. A test should pin down the label counts (four, three, or one), the null right value on plain labels, and the link on the last label. It should also check that `getKeybag` still returns a null left and a false right for a folder that is not a backup.